When a tag is moved from one checkpoint to another with the "replace tag" flow and the overwrite option is confirmed, the new point gets the tag, but the old point keeps it as well. The same tag then matches two points, so readings can resolve to the wrong one. A reassigned tag should belong only to the point that takes it.

In SustituirEtiqueta, when the user confirms overwriting, the code marks the point being replaced with puntoSustituido and then calls actualizaTagPunto(tagId, idPunto). That writes the tag onto the new point, but nothing clears it from the point that held it before. In the test this leaves Garita with the same tag as Muelle de carga (id 6). I want to call cad.eliminaTagId(tagId) before actualizaTagPunto. Order matters here: clearing after the assignment would wipe the tag from the new point too, since eliminaTagId probably clears every point carrying that tag. I still need to check that it only nulls the tag field and does not delete the point or its readings.

In EtiquetasTest, after the first read of the tag resolves to Garita, I record its punto id. After the replacement I assert that point 6 has the tag, as the test already does, and also that Garita's tag is now null. That pins the behaviour that a reassigned tag leaves its previous owner.